When a user saves a grade in the edit-grade dialog with an invalid percentage, score or "out of" value, a toast appears and the save is aborted. On that path the database connection is left open, which leaks resources. The database should be closed whenever the save stops early.

In EditGradeDialog's save handling, a `database` object is already in use before the input checks run. There are two early exits. The first is the percentage branch, where `isNumeric` fails on `percentage_et`. The second is the score branch, where either `score_et` or `outOf_et` fails. Each shows `please_enter_valid_number` and returns straight away. The normal path probably closes the database later on, but these returns skip that, so every rejected entry leaves a connection open.

The smallest fix is to call `database.close()` just before each `return`. A try/finally would cover all paths in one place, but it would mean restructuring the whole handler. I also need to check that nothing later in the same method reuses `database` after it is closed. Any other early returns in this method need a look too. A test should enter non-numeric text in each field and confirm that the database gets closed and nothing is saved.